The widget factories, along with other classes such as the search controller and the asset unpacker, still import a set of local helper wrappers. These include a ByteString type under app.data, TabPrefs, and a ListFactory for building lists. Those wrappers duplicate what the project already gets from Guava, protobuf and its own boot and core packages. Keeping two parallel sets of helpers makes the code harder to follow and blocks removing the wrappers. The wanted outcome is that this widget factory, like its siblings, uses the shared library and boot-package equivalents, with no change in behaviour.

DocumentWidgetFactory reads the document id from TabPrefs.getDocumentId(appWidgetId). It does so in loadItems and again when it builds the click fill-in intent extras. It takes the view bounds from TabPrefs.getViewBounds(appWidgetId) to size the ImageLoader: width is bounds.left and height is three times bounds.bottom. It builds its result list with ListFactory.newList(), and it imports ByteString from app.data. The other classes in this migration move their preferences calls to com.syrovio.boot.Prefs and their list creation to Guava's Lists.newArrayList(). This file should follow the same pattern so the old app.common and app.util wrappers can eventually be deleted.

The swap is mostly mechanical. Prefs is expected to offer getDocumentId and getViewBounds with the same signatures and semantics, and I still need to confirm that, since a differently named method would break compilation. For ByteString I switch to com.google.protobuf.ByteString. Wherever this class hands ByteString values to the model layer, the types must match what ModelStore and the syncer now expect; the search controller's move to protobuf ByteString suggests they do. The raw List returned by Lists.newArrayList() behaves like the old factory's list as long as that list was a mutable ArrayList, which is probably the case but worth checking. I keep the method names unchanged and avoid any refactor in the same step, so the behaviour stays identical.

Other call sites of TabPrefs, ListFactory and the app.data ByteString still need a look before the wrappers are removed. A test should pin down three things. Without a document id, loadItems drops cached state and buildItems returns an empty list. The fill-in intent carries "extra_doc_id" from Prefs. The image loader dimensions still come from the persisted bounds in the same way.